In the code that parses the exchange-filter configuration, the first field of each record is treated as a ticker, yet it is really an exchange code mapped to its protocol filters. The misleading names make this logic easy to misread. The behaviour should stay as it is, with names that say what the values are.

The parsing loop in Level2Utility splits each record on commas. When a record has exactly two fields, it upper-cases the first field and stores it in exchgMap as the key, with the trimmed second field as the value. The local holding that key is called ticker, and so is the "Updating exchg map for" log line. The caller in Level2CorpActionDataManager looks up this map by currentExchg through getProtocolToBeFiltered, so the key is plainly an exchange. Calling it ticker invites someone to key it by symbol. I am renaming the local to exchange, along with the same kind of misleading names in that caller and in a few other classes. The value returned there becomes protocols, not exchg.

This is a rename only. The trim, upper-casing, length check and map key stay identical. The log text keeps its wording, and only the variable inside it changes. The else branch still says "Ticker map not updated!!". That message is probably worth a later look, but I am leaving output text alone. A test should confirm that a two-field record stores an upper-cased exchange key mapped to the trimmed filter, and that malformed records are still skipped.